The custom drawing views in the gamepad tester, AxisView among them, hard-code colour defaults and paint flags as raw integers such as -16776961, -65536 and Paint(1). These values are opaque and need explanatory comments to make sense. I want the same defaults and antialiasing expressed readably, so the drawing code can be read and maintained without decoding numbers. Behaviour must not change.

In AxisView.initAttributes the tick and bar colours fall back to -16776961 and -65536 when the styleable attributes are unset. Both paints are built with new Paint(1), and a comment explains that 1 means antialiasing. Those integers are exactly Color.BLUE (0xFF0000FF) and Color.RED (0xFFFF0000), and 1 is Paint.ANTI_ALIAS_FLAG. So I can swap in the named platform constants, import android.graphics.Color, and drop the part of the comment about Paint(1), since the flag name now says it. The constants resolve to the same values, so rendering and the getColor fallback path stay identical. I prefer this to adding local DEFAULT_* fields here, because the framework names are already self-describing.

The same literals appear across the sibling views. StickView also uses -3355444, which is Color.LTGRAY. SmoothnessStickView uses -16777216 (Color.BLACK), TriggerView uses Paint(1), and AllButtonsEntity uses -16711936 (Color.GREEN). I'll apply the same replacement in all of them so the codebase is consistent. No test is needed beyond checking that each replaced constant equals the old integer. Default-colour rendering should look unchanged.